FaderSection no longer compiles against the reorganised send library. The send-factory base class has moved to another package, and its per-index build method has a new name. The fader section's bus send rows should build against the current API and keep producing the same sends.

Today FaderSection imports AbstractSendFactory from lorviDex.fader. BusSendRows overrides buildBand(int index), and the build loop calls sendBuilder.buildBand(i) once for each index below cfg.sendCount(). The library now keeps AbstractSendFactory in lorviDex.send, and the abstract per-index method is called buildNode. The old import no longer resolves, and the @Override on buildBand no longer matches anything, so this file fails to compile. The fix is a plain realignment: change the import, rename the override to buildNode, and update the call site in the loop. I don't want a local shim or adapter class, because that would preserve a name the library has dropped. The body of the override stays as it is, including baseIndex + index. Negative bases still count upward, so a base of -3 gives -3, -2, -1.

Other subclasses or callers of AbstractSendFactory probably need the same rename, so I'll search for buildBand across the project. A test should check that the send indexes produced for positive and negative base indexes are unchanged.